Keyboard handling in the text input, the colour picker overlay and the UI zoom helper compares key codes and modifier masks against bare numbers. That makes the checks hard to read and to verify. A misleading comment adds to the problem. The code should be self-describing with no change in behaviour.

In `keyPressed`, the text input derives `ctrl` from `modifiers & 2` and `shift` from `modifiers & 1`. The comment above says "Bit 2 is GLFW_MOD_CONTROL and bit 1 is GLFW_MOD_SHIFT". That wording is confusing, because the mask value 2 is really bit index 1. The numbers do match GLFW's control and shift masks, so nothing is broken today. Still, a reader has to trust the comment or look the values up. The switch already uses `GLFW.GLFW_KEY_BACKSPACE`, so GLFW is available in this file. Using `GLFW.GLFW_MOD_CONTROL` and `GLFW.GLFW_MOD_SHIFT` directly is the obvious fix, and it lets me drop the comment instead of rewording it.

The same literal style appears in the colour picker's key handling and in the shift-held check in `UIScale`, so I'll switch those to named key constants too. Each of those files needs the GLFW import. This is meant to be behaviour-preserving. A test should confirm that ctrl and shift are still detected when other modifier bits are also set, and that plain keys without modifiers behave as before.